In the profile screen, LiveData observers are tied to the fragment's lifetime, not to its view's. When the view is torn down and recreated while the fragment lives on, stale observers pile up and may touch a destroyed binding. Observers should follow the view's lifecycle.

Right now observeViewModel registers urlEvent, webViewUrlEvent, redirectEvent and earnPointState against this@ProfileFragment. Each callback but webViewUrlEvent works on view state: binding.webView.reload(), toolbar menu lookups, loading a URL. A fragment can outlive its view, for example on the back stack. In that case the observers stay registered after onDestroyView. When the view is rebuilt and observeViewModel probably runs again, a second set of observers is added. Events can then fire twice, or reach a binding whose view is gone.

The fix is to pass viewLifecycleOwner to all four observe calls. LiveData then removes them when the view is destroyed. I won't drop duplicates by hand with removeObservers, since the owner handles that. I still need to confirm observeViewModel is called only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that redirectEvent triggers exactly one reload.